The TV tests cover the settings pages and the service-link login, but none of them checks what happens on the app's next start (job 1). Nothing verifies that a login which was not saved sends the next launch to the login screen. Nothing verifies that a successful service login brings the next launch back to the main screen with the chosen home section. The wanted outcome is coverage of both start paths, so that a regression in startup routing is caught.

TvSettingsTest already drives the settings flow from the sidebar. Its scenario ends by checking that the My List spinner shows MY_MOVIES. In that scenario the login is left unsaved, which makes it the natural place to check the start path: a fresh start should log out and open the login screen. I plan to build TvSplashActivity with Robolectric.buildActivity(...).setup() at the end of that same test. Then I assert that the next started intent's component class name is LoginActivity. Reusing the existing scenario is better than writing a separate test, because only there has the "don't keep login" setting actually been chosen through the UI. A fresh test would have to set that preference directly and would skip the real path. The nextStarted helper is probably shared with the other TV tests, but I still need to check that it is reachable from this class. The class KDoc also needs a clause about job 1.

TvLoginTest gets the mirror case. After the service login reaches MainActivity with MovieCoordinatorFragment, a new splash start should route to MainActivity again. Opening that intent should show the movies home. Together the two tests pin down both branches of the splash's decision: saved login leads to main, unsaved leads to login. Both assert on the component class name, and the main case also checks the fragment that actually opens, so a regression in either branch fails a test.